FileDownloadCall holds its response body as a type named only `e0`, imported from an unclear `j` package. Nothing about it says what it is. The download call should take and store the HTTP library's standard response body type, so it reads clearly and lines up with FileResponseBody.

Right now FileDownloadCall imports `j.e0`. It uses that type for the public `responseBody` field and for the third constructor parameter, next to `destPath` and `tag`. The name tells a reader nothing. The download package already has FileResponseBody, which extends okhttp3.ResponseBody and wraps another ResponseBody to report progress. So the body this call works with is plainly an OkHttp response body. I'll switch the import to okhttp3.ResponseBody and type both the field and the constructor parameter with it. That way a FileResponseBody, or any other ResponseBody, can be passed in and stored without a cast.

The rest of the class should need no change: the `canceled` flag, `callback`, and the byte counters stay as they are. Any caller that builds a FileDownloadCall still needs a look to confirm it passes an okhttp3.ResponseBody. A compile check of those callers is the main thing to verify. A simple test should build the call with a ResponseBody and check that the field holds that same instance.